The map picker misbehaves in several ways. Opened without a city, it loses its default city, so a location picked from the nearby list comes back without the expected city (Beijing). Tapping a transit-line search result, which has no location, crashes it. Tapping locate twice leaves an extra locating client running. Geocode results that arrive after the map closes still change its nearby list. Each should be fixed.

Right now `cityName` is always overwritten by `intent.getStringExtra("CITY")`. When no extra is passed, that sets it to null and throws away the default it probably starts with. I'll assign it only when the extra is non-empty, using `TextUtils.isEmpty`, which also skips an empty string. `startLocation` builds a fresh `LocationClient` on every tap and drops the reference to the old one. A client that never got a fix keeps running, and teardown can probably only reach the latest one. I could reuse the existing client, but stopping any previous client before making a new one keeps the current setup intact and is simpler. In the search list, `info.getLocation().latitude` throws for a result without a location, such as a subway line. The handler should just return for those. `SerachMapActivity` needs the same guard.

In `onDestroy` only `poiSearch` is destroyed. `geoCoder` keeps delivering reverse-geocode results into `nearbyPois` after the activity is gone, and `mapView` is never told it is finished. I'll destroy both there.

Tests should pin down four things. A map opened with no CITY returns "北京" when a nearby item is picked. Tapping a location-less result does not finish either activity. After a city change and then destroy, `nearbyPois` stays empty once the looper is idle. Tapping locate twice leaves nothing locating after the map closes.